On the terminal binding screen, editing the barcode while a lookup is still running does not cancel that lookup. Its result can land after the user has changed the code, and the "正在请求数据" dots keep ticking. The result text and hint from an earlier lookup also stay on screen after an edit. The dot count can be wrong or flicker, a later lookup may show no dots at all, and the ticker keeps running after the screen closes. Every edit should drop the old lookup and its leftovers, and each lookup should animate cleanly.

Case 0 of the handler already calls httpRequest.stopRequest() when httpRequest is non-null. But requestCodeNo creates its anonymous HttpRequest without storing it, so that guard probably never fires and nothing is cancelled. I will assign the new request to httpRequest where it is built, so that the next edit can reach it. Cancelling the request is not enough, though, because the ticker thread started in start() keeps posting message 2. So I stop the thread in the same branch. I also clear tv_TerminalBound's text and hint on every edit, so that a stale result or a frozen "loading" hint does not sit next to a code that has changed. I am relying on stopRequest suppressing all callbacks, including the one that stops the ticker. That still needs a look in HttpRequest.

The ticker has two more faults. First, the case 2 branch reads the shared field i, while the worker may already have reset i to 0 after sending. The hint can therefore drop back to the base dots, or skip a step. I will pass i as arg1 in the message, so the UI shows the value that was actually sent. Second, start() spawns a new thread without stopping any earlier one and without resetting stopThread. After a single stopThread() call, probably every later ticker exits at once. start() will stop any previous thread and then clear the flag before it spawns a new one.

I am also adding onDestroy to stop the ticker. Otherwise the thread outlives the activity and keeps posting to the handler. I considered moving the animation onto handler.postDelayed instead of a thread. I am keeping the existing thread to stay close to the current structure.

Tests should check four things. An edit during a lookup produces no later result. The text and hint clear on every edit. The dots cycle through the i values 1 to 3. A second lookup animates again.